The two methods that update the simple-clock.txt config (the one that writes an integer to a given line and the one that saves a typed color) leak file handles. Whenever something goes wrong partway through, such as a failed write, too few lines for the requested index, or an empty file, the reader and writer on the config are left open. That can keep the file locked and waste handles for the rest of the session. Both files should be closed on every path. A saved color should only take effect in memory once the new contents have actually been written out completely.

Right now `writeIntToConfig` and the color-saving method both open a `Scanner` on the config file and read every line into a list. They replace one entry, then open a `FileWriter` on the same path and write each line back with a trailing "\n". Both handles are closed only by explicit `close()` calls at the very end of the try block. If `write` throws an `IOException`, the catch logs "couldn't write to file" and neither handle is closed. The same happens if `configLines.set(line, ...)` throws because the index is past the end, or if `nextLine` throws on an empty file. Those runtime exceptions are not `IOException`, so they escape, and they also skip the closes.

The fix is try-with-resources for both the scanner and the writer, so each one closes no matter how the block is left. I nest the writer's try inside the scanner's, which keeps the existing flow and variable scoping intact. Adding a `finally` with null checks would also work, but it is noisier. It is also easy to get wrong, because a throwing `close` could hide the first error. The outer `catch (IOException)` stays where it is and still logs the same message, so exceptions from `close` land there too.

The color method needs care with ordering. Today `Config.color = newColor` runs before `configFW.close()`. A `FileWriter` can hold buffered data, and that data is only flushed on close. So a failure during that final flush would leave the in-memory color changed even though the file never got it. That contradicts the comment saying the color is set only after every line is written. I move the assignment after the writer's inner try block closes. Then the writer has been flushed and closed before `Config.color` is touched, and any failure there skips the assignment. The base-16 parse still happens first, so an invalid color never reaches the file. Whatever handles `NumberFormatException` from that parse is outside this change and probably still needs a look.

A test should point the config directory at a temporary location. It should call `writeIntToConfig` with a line index beyond the file's length, expect the exception, and then confirm the file can be reopened or deleted, which shows the handle was released. A normal call should still rewrite exactly one line and end each line with "\n". For the color path, a test can make the file unwritable and check that `Config.color` keeps its old value. A successful save should update both the file's first line and `Config.color`.